Three station minigames can be gamed or behave unlike vanilla. At the forge, the client's seed decides which bonuses a forged item gets, so a player can pick the seed that gives the rolls they want. A potion boosted at the brewing stand or the cauldron can be put back or dipped again and boosted a second time, without limit. Harvesting honey from a hive with a stack of glass bottles in hand should fill the held bottle the way vanilla does. Each potion should be boosted only once, and the server, not the client, should roll forge bonuses.

In ForgeResultPayload the server does the vanilla take on the result slot and then calls ForgeLogic.applyBonus on the carried item with p.seed(). That is the seed the client sent. It also drives the note pattern, so the bonus rolls are whatever the client chooses. The brewing handler checks only that the slot is a bottle slot and holds a potion with effects. The boost rewrites POTION_CONTENTS and leaves nothing on the stack to say it has been boosted. So a boosted potion put back in the stand meets every check again and can be doubled on each pass. The cauldron path probably works the same way.

For the forge, I'll keep p.seed() for scoring the presses and roll the bonuses from sp.getRandom().nextLong(). For potions, I'll have PotionLogic.applyBoost set a boolean in CUSTOM_DATA and add an isBoosted check. PotionResultPayload will return early when the slot's item is already boosted. It returns before menu.clicked, so no take happens on that path. Clearing the brewing-stand screen on the client alone would not be enough, because the server is what has to refuse. The cauldron handler, and probably its client-side trigger, need the same check, and I still need to look at them. The hive handler also needs a look, so that the bottle in the main hand is used up and filled the way vanilla does it.

Edge cases: instant effects already keep their duration, but the potion is still marked, so it can't be boosted again either. The mark sits in custom data, so it follows the item stack wherever it goes. A boosted potion put back in the stand must still come out with a normal click, just without a second boost.

The tests should pin this down. For the forge, the stored seed under ForgeLogic.TAG must differ from the client's SEED. For brewing, I put the boosted potion back in slot 1 and empty the carried stack. Clicking it must not open PotionMinigameScreen, and a forged PotionResultPayload must leave the effect at SPEED 7200 with amplifier 2. For the cauldron, after the boost, a right-click must open nothing and the duration must stay the same even when a result payload is sent anyway. For the hive, I work out the bee events before setting up the hive so the same list can be sent twice. The second run fills the hive again and puts three glass bottles in the main hand. Afterwards the player should have two honey bottles, and the held stack should be down to two.

These cover the bugs themselves: a client seed that sets the outcome, a boost that can be repeated, and a held bottle that is not filled. A test that only compared the first boost would pass on today's code.